When the sensor's first reading in a measurement is saturated at 1023, that value still ends up in the averaging window. It skews the result and the stored ADC_MAX. A saturated first reading should be ignored so the average starts from the first real value.

The measurement writes each reading into the ring r_cura at CNT and then advances CNT. It also runs a one-time fill, guarded by isFirstBAC and a reading other than 1023, that copies slot 0 into slots 1 to 19 so the average does not start diluted by zeros. If the first reading is 1023, it lands in slot 0 and isFirstBAC stays set. The next real reading goes into slot 1, and the fill then spreads the 1023 across the buffer. The fix is to put the current reading into slot 0 right before the copy. Changing where CNT starts would not help, because the fill always reads slot 0. SensorReadyActivity has the same fill pattern and needs the same fix.

The test in MeasurementTest pins this down. It reaches SensorMeasureActivity, feeds 1023 as the first reading, switches to 700 after 150 ms, and runs on. It expects SensorResultDrunkActivity and ADC_MAX equal to 700, not a value raised by 1023. Because the 150 ms window has to line up with the first sample, AppHost.advanceUntil should step by STEP_MS rather than a hardcoded 100. That probably makes the arrival timing precise enough.